When the app downloads an update package, it starts the installer without checking that the file it got is the one the server announced. The update response now carries the package's SHA-1. The downloaded APK should be checked against that value before installation goes ahead, so a corrupted or wrong file is caught.

Today, when the download handler in DownloadService sees a finished download, it calls startForeground, clears isActiveKill, calls stopSelf and then immediately calls startActivity with the install intent. Nothing compares the file on disk to anything. The welcome fragment already knows the expected hash from the update response (getAPK_SHA1_VALUE). It now stores that hash, together with the resource string, through saveBannerInfo when the server version is newer. So the service can read it back from PreferenceStore under "key_banner_image" as a BannerInfo and pass getSha1Value to a verification helper, apkVerifyWithSHA, just before startActivity. I am reusing that stored object rather than threading the hash through the download intent, because the fragment persists it anyway and the service has no other handle on the update response.

Some edge cases need a look. loadItem might return null or a non-BannerInfo object if the fragment never saved one, for example on an older install path, and the cast and getSha1Value call would then fail. The response hash itself might be null. I also need to decide whether a mismatch blocks the startActivity that follows. The fragment's versionName lookup also still uses the wrong package name, so I'm correcting it to com.talbevan.client alongside this. A test should pin down that a matching hash still leads to the install intent and that a mismatched or missing hash is handled without a crash.